Adding a home-screen shortcut for a remote from the device list's long-press menu never notices that the shortcut is already on the home screen. Asking a second time asks for another pin instead of telling the user the shortcut already exists. Asking again for a remote that already has a shortcut should show the "shortcut exists" message and create no duplicate, so each remote ends up with exactly one pinned shortcut.

Today `ShortcutHelper.findShortcutState()` builds the id "did" plus the remote's deviceId and looks for it in `ShortcutManagerCompat.getDynamicShortcuts(activity)`. The shortcut is created through requestPinShortcut, though. It is pinned, not published as a dynamic shortcut, so the lookup never matches. The method returns 0 and the caller asks for the pin again. The fix is to search the pinned list instead: `activity.getSystemService(ShortcutManager.class).getPinnedShortcuts()`, comparing each `ShortcutInfo` id. The doc comment should say "pinned", and the loop type changes to the framework `ShortcutInfo`. The compat class offers no getter for pinned shortcuts that I can rely on, which is why I go to the platform manager directly. That call probably only works when the -1 branch has already ruled out devices without pin support, so I should check that the check runs before the loop.

The test goes in DeviceListTest. It long-presses the first row twice, and each time it picks menu item 4 from the "MainPopMenuFragment" dialog. It should pin down three things: exactly one pinned shortcut, its id equal to "did" plus the first adapter item's deviceId, and the latest toast equal to `tips_add_shortcut_exists`. I am assuming Robolectric's shadow shortcut manager records the pin request as a pinned shortcut; the test will show whether it does.